When edges from several route buckets are processed one after another, the final routing step cannot restore the original segments for any bucket except the last. The copy-to-original mapping is thrown away each time the bucket changes, so earlier buckets end up with stray segment copies in their paths. The mapping needs to hold the copies of every bucket for the whole run, and still be released when cleanup runs.

Right now beforeEdge in PolylineCacheStage reads the current edge's RouteBucket from the ROUTE_BUCKET_KEY provider. If the bucket is null, or there is no previous bucket, or it differs from previousBucket, it calls clearCaches. Among other things that empties the originals map, which ties each segment copy to the segment it was copied from. finishRouting needs that map to put original segments back into the paths. By the time it runs, only the last bucket's entries are left. That is the cause of the problem. I'll drop the clear from beforeEdge and keep updating previousBucket. Clearing stays at cleanup. I'll also update the comments on originals and beforeEdge so they say this.

The old clearing was also what stopped one bucket's copies from leaking into another. With it gone, that guarantee has to come from collectSegments offering only the current bucket's segments. I still need to check collectSegments and the other caches that clearCaches resets, to confirm none of them hands out stale data across buckets. Unbucketed edges (null bucket) no longer trigger a clear either, so I need to check how they are handled. A test should route two buckets with interleaved edges and check that finishRouting restores the originals in both. It should also check that no segment from one bucket shows up in the other.